The conversation screen with the administration has three problems. If the parent's profile picture cannot be downloaded, the whole thread fails to load. The spinner just stops and no messages appear. If the parent keeps typing while a reply is being sent, the new bubble shows whatever is in the input box at that moment instead of the text that was sent. If the parent leaves the screen while a request is still running, the app can crash. A missing picture should only leave the parent's bubbles without an image. Sent bubbles must show what was sent. Late responses must not crash.

When the thread loads, the code builds the logged-in user. If `globalVariableClass.userImage` is not the literal "null", it downloads the small profile image through `getBitmapFromURL` and asserts the result with `!!`. `getBitmapFromURL` catches `IOException`, so a failed download probably comes back as null. The `!!` then throws inside the success handler, and the surrounding `catch (e: Exception)` treats it like any other failure. It hides the indicator, stops the refresh and writes a log, and no message is ever added. A broken or missing image file therefore costs the parent the entire conversation. The comment above the branch already says an absent image means no picture. I want a failed download to end the same way, so I drop the `!!` and let `userImage` be null. The comment gets extended to say so.

While I'm in `getBitmapFromURL`, it opens `connection.inputStream` and never closes it. I wrap the decode in `use` so the stream is closed whether `BitmapFactory.decodeStream` succeeds or throws. Its result is still what the function returns.

In the send path, the success handler builds the right-hand bubble. It reads the text with `view!!.findViewById<ChatView>(R.id.chat_view).inputText` at the time the response arrives, not at the time of sending. If the parent has typed more in between, the bubble shows the new draft, and then `setInputText("")` wipes that draft as well. The text that went to the server is already held in `message`, so the bubble should use that. I'm not reaching for some other way to capture the input, because the value is already there and it is exactly what was posted.

The remaining crashes come from the `!!` on `view` and `activity` in the callbacks. In the load and send handlers, the success branches already post through `activity?.runOnUiThread`. The `fail` branches still use `activity!!.runOnUiThread`, and every block inside calls `view!!.findViewById`. Once the fragment's view is destroyed, or the fragment is detached, a late response throws. I switch these to safe calls so nothing runs when the view or activity is gone. The existing `?.` after `findViewById` already covers a missing widget. This covers both bubble builders in the receive loop, the four indicator-and-refresh pairs, and the send success block. I leave `adminUser!!` and `loggedUser!!` alone, because those are set before the messages are added.

A related `EventsFragments` change points at a cached `viewFragment` and returns early when it is null. I'm not doing that here. These callbacks only update widgets that belong to the current view, so doing nothing when there is no view is the right result.

Tests should pin down two things. First, after clicking send, set the input to something else, such as "and more". The last bubble must still read the sent reply, be on the right for the parent's name, and the input must end up empty. Second, set `userImage` to a file that cannot be downloaded, such as "missing.png", and open a conversation. Admin replies must still appear on the left and the parent's messages on the right, instead of an empty thread. A test for responses arriving after the fragment is gone would also help, but the two above are the core.